Robolectric sign-in tests leak state into each other. Once a test finishes, the SDK's local database still holds data such as use counts and messages, so the next test does not begin from an empty store and its results depend on test order. Each test should start clean.

Today SignIn.stop() only disconnects the LAN test link through LanTestSupport.disconnect() and stops CloudStub. The SDK's local cache behind DBManager is never touched. That store outlives a single test, probably because DBManager is a process-wide singleton and the test JVM is reused. Records written during one test, like use counts and messages, then show up in the next test. A test that expects no messages or fresh counts can pass or fail depending on what ran before it.

The simplest fix is to call DBManager.getInstance().clearData() in stop(), after the network stubs are shut down so nothing writes to the store again before the wipe. I'm putting it in stop() rather than at the start of each test so that every test using SignIn gets the teardown automatically. I still need to check that clearData() works when nothing was ever written. A test should run two sign-ins in a row and assert that the second starts with no messages and zero use counts.